The order-list request in MyOrderViewModel still adds its subscription through the unclear `compositeDisposable.a(...)` and subscribes with `.i(...)`. Other view models already use the readable RxJava names. This call should use them too, so the request code reads the same across screens and is easier to maintain.

Right now the order-list load builds a MyOrderRequest with the repository, `repository.app` and the parameter map. It turns that into a Flowable and composes `SchedulerProvider.applySchedulers(showLoading)`. Then it subscribes through `.i(...)` with a CallbackDispatcher keyed 15, `ButlerTeamCallbacks.ORDER_LIST_ERROR_HANDLER`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`, and registers the result with `compositeDisposable.a(...)`. Those single-letter calls are hard to read. The same pattern is being renamed in EvaluateSubmitClickListener, RefundClickListener and ReportEventViewModel.

I'll switch to `compositeDisposable.add` and `.subscribe`, and keep every argument as it is. Then the behaviour stays the same: dispatcher key 15, the same error handler, loading through `showLoading`, and disposal with the view model. I should check that the disposable container and the Flowable type really provide `add` and a four-argument `subscribe`. A test should confirm that a successful order-list load still reaches CallbackDispatcher with key 15 and that errors still reach ORDER_LIST_ERROR_HANDLER.